The Today sheet test is unreliable. After showing the sheet, it waits for the "Soup season" module text to appear and then checks the order of the modules. On a default-sized screen, or before the main looper has run the pending transaction, some modules may never appear. The test should reliably see every module laid out at once, so the ordering assertion is meaningful.

Right now the test calls show() on TodayFragment and immediately looks the fragment up by tag "today". It then polls with SignedIn.await until the view exists and contains "Soup season". Under Robolectric's paused looper, the dialog fragment transaction is probably only posted, not executed, so the lookup and polling can race or stall. Idling the main looper right after show() runs the commit deterministically. That is better than only lengthening the await, which hides the problem. Separately, the sheet probably only lays out the modules that fit in the visible height, so on the default screen some module texts may be missing from the collected texts list.

I'll add a taller screen qualifier, h1600dp, to the existing @Config, keeping the ServiceBinding shadow. That lets all modules render at once, and I'll note why in a comment. I'll also idle the main looper right after show(). The existing assertions should then check the full set and order of modules, including that a pinned module comes first.